In the wechat order code, the value read from modd.getStatus() sits in a local named tempstatus, which sounds like a scratch value. In fact it decides which screen opens: pack goods or sales details. The name should say that it is the order's status, so the routing on status values 1–6 reads clearly. The same local should read the same way in the adapter and the two activities that use this pattern.

In WechatOrderAdapter, the handler for QueryMicOrderDetailsResponse reads modd.getStatus() into an int called tempstatus. It then branches: 1 or 4 builds a one-element list of MicPackGoodsOrderBean and starts the pack-goods screen. 2, 3, 5 or 6 builds a WscWechatOrderBean for the sales details screen. The variable is not temporary in any useful sense; it is the order status that drives the whole decision. I rename it to orderStatus rather than inlining modd.getStatus() into every comparison, so the status is read once and each branch still names it.

This is a pure rename. The numeric checks, branch order and intents stay exactly as they are. The same tempstatus pattern appears in WechatOrderActivity and WechatPackGoodsCompleteActivity, so I rename it there too for consistency. No test needs new behaviour pinned down. An existing check that each status still routes to the same screen would confirm nothing shifted.